Every layer of the user-area update names its three parameters differently, and none of the names say what is sent. HomePresenter uses areaId, nightAreaId and mealMode, the data layer uses zipCode, city and areaId, and the contracts use other sets again. It is easy to pass values in the wrong slot. The three arguments should read as the lunch, dinner and night-snack area ids at every layer.

Right now HomePresenter.updateUserArea takes areaId, nightAreaId and mealMode and hands them straight to updateDataSource.updateUserArea. The repository and remote source call the same positions zipCode, city and areaId. FreeDeliveryPresenter calls them areaId, mealMode and subArea. The two contracts use userId, areaId and cityId and areaId, cityId and userId. The values only ever pass through by position down to the API call, so nothing checks the meaning. The names contradict each other, and that invites swapped arguments. I'm renaming rather than reordering, because position is the only thing holding this chain together today.

So I'll use lunchAreaId, dinnerAreaId and nightSnackAreaId at every layer: both presenters, both contracts with their default-argument helpers and mask comments, the repository and the remote source. Null values still pass through unchanged, and errors are still swallowed by SingleResumeFunc. The API interface parameter names probably need a look too. A test should check that each argument reaches the API in the same position.